Several UI test classes each carry their own private copy of the same little view helpers: reading a TextView's text, typing into an EditText, reading a field's error. Every new test repeats them, and the copies differ slightly. The shared test base should provide them once, so tests stay short and consistent.

ConfirmOrderTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. CartTest, CheckoutTest and AddressBookTest have identical copies. LocationSearchTest and StoreDetailTest have an Activity-based variant. The type and error helpers are duplicated too. ProfileTest's type casts to TextView rather than EditText, and some tests inline getError().toString(). All of these classes extend AppHarness, so the helpers belong there as protected statics: text for a View and for an Activity, type, and error. Error should use String.valueOf so a missing error reads as "null" instead of throwing.

In this file, the private text is dropped and the unused TextView import goes with it. The calls stay the same and now resolve to the inherited helper. Each other test also needs its local copy and any stale imports removed. A private static with the same signature would assign weaker access than the inherited protected one and fail to compile, so no copy should be left behind. The existing assertions should still pass unchanged. That shows the shared helpers behave like the old ones.